The online influencer settlement screen hard-codes the full address of every request it makes. That covers the platform list, the ID-card recognition call, loading and submitting the personal audit data, and the image host used to show stored pictures. Other screens hard-code their own copies, and they do not all agree on the host. Changing environments or fixing one path means hunting through activities one by one.

Every endpoint and the image prefix should come from one shared place, so a host or path change is made once. Each call must keep reaching the same endpoint it reaches today.

Right now the activity builds each request with a literal string. `getDaiHuoData` gets the commodity broadcast list. The ID-card recognition request goes to an external OCR address. `getData` posts to the personal register information query. The submit path picks between the install and update audit URLs depending on `isCheck`. When audit data comes back, the fans screenshot and ID-card image are loaded through Glide by putting a literal image-host prefix in front of the stored names the server returns. None of this is wrong on its own. The trouble is duplication. `OnLineDetailActivity` and `PIMActivity` carry their own literals, and theirs point at a different host from this screen's. That shows how easily copies drift apart.

The fix is to send every call through the `Api` class in the `net` package, next to `OkHttp3Utils`. This activity then uses `Api.COMMODITY_BROADCAST`, `Api.ID_NUMBER_INFO`, `Api.ONLINE_AUDIT_DATA`, `Api.ONLINE_UPLOADING` and `Api.ONLINE_UPDATE_AUDIT_DATA`, and `Api.IMG_URL` as the image prefix. I could instead put a base-URL field in `OkHttp3Utils` and pass only paths. But the OCR call goes to a different service entirely, and Glide does not go through `OkHttp3Utils` at all. A flat set of named constants covers both cases and keeps each call site a one-token change.

Some details need care. The image loads concatenate directly, so `Api.IMG_URL` probably has to end with the separator the old literal ended with, or every image path breaks quietly. The old API literals have a doubled slash before the path. Whether the server cares about that still needs a look before I decide how the constants are written. The `isCheck` toggle has to keep its meaning: install by default, update when checking existing data. The OCR endpoint must stay on its own host and not get the app's base URL prepended. This screen and the detail and profile screens currently use different hosts. Once all of them read from `Api`, they will all hit whatever host `Api` defines. I need to confirm that is the intended environment and not just the one I happened to copy.

The same replacement goes into `OnLineDetailActivity`, `PIMActivity` and the new `MerchantSettledPlatformActivity`, each of which imports `Api`. Probably other activities still have literals too, and I should search for remaining host strings across the project so no stray copy is left behind.

A test should pin the resolved values. Each constant should produce the same endpoint path the screen used before: the commodity broadcast query, the personal register information query, the personal audit install and update paths, and the OCR path. `IMG_URL` joined with a sample file name should give a well-formed URL with exactly one separator. A simple unit test on the constants is enough, because the call sites only swap a literal for a reference.